The card adapter loads its icons through a relocated copy of Glide under the com.bumptech.cloudsdkglide package, and it crops them with an unclearly named .c() call. The project is moving to the standard Glide library, and this adapter has to build and behave against it. Icons should still be center-cropped for every card type, and the existing URL and fallback-icon rules should stay as they are.

Right now onBind-style logic in CloudSdkCardAdapter picks an image source from item.type. Type 1 loads item.imgUrl. Type 2 loads R.mipmap.home_service_icon when the URL is empty and item.imgUrl otherwise. Any other type goes to the else branch, which the comment says loads a local resource id. Each load call chains .c() before into(holder.img_icon), and that call comes from the relocated com.bumptech.cloudsdkglide.Glide. Once I point the import at com.bumptech.glide.Glide, .c() no longer exists. The crop it did has to be requested by the standard name, centerCrop().

I'm keeping the change to the import and the method name. I'm not wrapping Glide in a helper, since the request is just to move to the real library. The else branch probably chains the same crop call and needs the same rename, so I'll check it. Other files in the project that still import cloudsdkglide need the same treatment, and the build dependency has to supply standard Glide. To test it, each branch should still choose the right source: the URL for type 1, the mipmap fallback only when type 2 has an empty URL, and the resource id for other types. The icon should come out center-cropped every time.